The script state's current actor and the client's active component are referenced under inconsistent names and types across the script handlers. This file still uses the old actor field and resets the active component as an integer. It should follow the unified naming so everything compiles and reads consistently.

In this file, clearWidgetChildren looks up the widget through state.gameActor.widgetSource. Other script handlers that read the current actor are moving to state.activeActor, for example the actor-value push, the player-setting push, the NPC param push and the actor command. Once ScriptState exposes only activeActor, this call has to follow or it stops compiling. The lookup behaves the same: it pops an int, finds the component, nulls childComponents and getComponents, and marks it updated.

The reset block sets GameClient.activeComponent = -1 next to activeInterface = -1. That reads as though activeComponent has become a reference rather than an id, so the cleared value has to be null. I leave activeInterface at -1. Every reader of activeComponent that compares it against -1 probably needs a look as well. A test should check that after the reset activeComponent is null and activeInterface is still -1, and that clearing widget children still nulls both arrays.